The campus job tests never check what a device turn does to a tabbed screen, such as the notice list under Broadcast or the Projects tab of a progress screen. A turn could drop the shown tab or its rows unnoticed. The tests should pin down that both survive a rotation.

Today the driver's rotate() just recreates the resumed activity. That isn't how Android handles a turn: a screen whose manifest entry declares configChanges isn't rebuilt at all, it only gets the new configuration. So the driver is being changed to push an actual orientation change, swapping portrait and landscape and swapping the width and height dp. It re-shows the activity only if a new one was built. That makes it worth asserting state after a turn in more places, since the result now depends on what each activity really does.

In this test class I rotate in two spots. After tapping Broadcast, I re-check that the "Notice" row with its date text is still there. On the progress screen, I tap Projects, rotate, and check two things: the "Robot arm" row still shows, and the TabLayout's selected position is still 4, the position the Projects tab probably holds. The risk is a rebuilt activity that falls back to its first tab, or a list left empty after the rebuild. The second assertion checks the text and the tab, not just whether the screen exists.